On the audio watch screen, tapping the Q&A tab does nothing useful. The chat mode switches, but the question panel never appears, and whatever tab was showing before stays hidden or stale. After the activity is recreated, for example on rotation or process restore, the bottom tabs can also stack duplicate fragments, because the screen loses track of the ones already attached. Separately, when a notice arrives, its text is set but the notice bar may stay invisible. Q&A should show its own panel, tab switching should survive recreation cleanly, and incoming notices should always be visible.

In `injectionFragment` only `liveFragment` and `docFragment` are recovered from the fragment manager, by container id. `detailFragment`, `coursewareFragment`, `chatFragment` and `questionFragment` start null after recreation, even though the framework has already restored them. The tab listener then adds new instances with `add(R.id.audio_fragment_container, …, getClass().getSimpleName())`, so duplicates pile up. I'll look each one up with `findFragmentByTag`, using the same simple-name tag the listener uses when it adds them. The existing null checks further down should then only create what is truly missing, though I still need to confirm that those checks exist for each fragment.

For `rb_question`, the branch sets `chatEvent = 2` but never assigns `fragemnt`. The code after it either shows or adds `fragemnt`, so Q&A likely shows nothing new, or whatever `fragemnt` was initialized to, after everything has been hidden. I'll point it at `questionFragment`. That creates a tag clash. `questionFragment` is a `ChatFragment`, just like `chatFragment`, so both would be tagged "ChatFragment" and the lookup after recreation couldn't tell them apart. I'll add a separate `QUESTION_TAG` constant and use it when adding the question fragment, choosing it by identity comparison against `questionFragment`. Tagging by class name alone is what the code does today, and it can't work for two instances of the same class. The hide-all helper also skips `questionFragment`, so I'll hide it there too. Otherwise chat and Q&A would overlap when switching between them.

The notice setter updates `tvNotice`'s text but never makes it visible. If the view starts gone, or was hidden earlier, the notice is never seen. Setting it to `VISIBLE` after `setText` fixes that. The early return for empty content stays as it is.

Edge cases to keep in mind are that the question fragment may be created lazily, so I need to check where `questionFragment` is instantiated and that it isn't null when the tab is tapped. A test should check several things: tapping Q&A shows the question fragment with tag `QUESTION_TAG` and hides chat; switching back and forth doesn't add duplicates; after recreation the fragment manager holds one of each tagged fragment and they are reused; and a notice update makes `tvNotice` visible.